The activity-list helper for user profiles can remove entries that match a given message, but callers cannot ask whether such an entry is in the list without changing it. I want a read-only check that matches the same way removal does: an entry counts when its activityEntity message or its userActivity message shallow-equals the given message. The shallow-compare helper is also moving to a plain static call, usable from Java, so this helper and the message adapter need to use that form.

Today `ActivityUtils` relies on the `isShallowEqual` extension imported from the stream utils package. The removal function passes a `MatchesMessagePredicate` to `removeAll`, and that predicate checks the given message against both the activityEntity message and the userActivity message. The vote-update path tests the entity message first with a null-safe call compared to `true`, and only checks the userActivity message if that fails. The one thing missing is a way to ask "is this message in the list?" without removing anything. Callers probably need it, for example when a vote event comes in for a message that may not be in the loaded list.

I will add a containment check that runs `any` with the same `MatchesMessagePredicate`, so it cannot drift from how removal matches. At the same time I will move every comparison to `MessageUtilsKt.shallowEquals(a, b)`, as `MessageAdapter2` now does, and change the import to match. In the vote path the `?.` plus `== true` pattern becomes an explicit `!= null` check followed by the static call. That keeps the existing behaviour: a null entity message is skipped and the userActivity branch is tried next. Inside the predicate, the message held by the wrapper can be null and is passed as the second argument, so `shallowEquals` has to accept a nullable second argument. I still need to check that it does, and that it treats null as not equal, as the extension did.

A test should cover the new check. It returns true when only the activityEntity message matches, true when only the userActivity message matches, and false when neither does, including entries whose messages are null. It must also leave the list unchanged. For the vote path, a test should show that an entity match still reports `IS_REPLY_KEY` as false and updates `vote` in place.